When someone opens a friend's Leftovers link in the app, nothing happens. The link is held as pending, but no review sheet ever appears, so the shared debts can't be checked or saved into Money owed. Opening a friend's link should bring up its review sheet over the app.

Right now AppContent's composition checks openAddRequested and then the first-run flag. Between them there is only a placeholder comment saying it waits on MoneyOwedForm. So activity.pendingLink is set when a friend's link arrives, but nothing in the composition reads it, and the link just sits there. Now that the form exists, I want AppContent to read pendingLink each composition. When it holds a SplitPicker, it hands that to a dedicated host, MoneyOwedSheet.show, along with container, activity and composer. I'd rather not build the sheet inline, because the host has its own remembered state per link (shares, sender name, toggle), its own formatter and debt flow, and its own clearing of pendingLink on done.

The call sits before the first-run screen, so a link opened on first launch still composes its sheet. Whether that ordering behaves well still needs a look. A null link must show nothing. A Robolectric test should launch MainActivity with a leftovers://owed link. It then checks that the sheet appears, types a sender name and saves, and asserts that the debt is stored as negative and that pendingLink ends up null.